In DispatchingItemClickListener, the kind-0 branch refers to a type spelled `popup` that the rest of the code does not know by that name, so the file does not compile. The branch should refer to the spinner's popup type, and the class comment should name that type too, so the listener builds again.

For kind 0, the listener casts target to a type written as lowercase `popup` and stores it in a local also called `popup`. It then reads `ownerView` from it, mirrors the clicked position onto that AdapterView, calls that view's item-click listener only if one is set, and closes the popup. The lowercase type name is unclear and does not match how the popup class is named elsewhere; the spinner's popup is probably SpinnerPopup. Because the type name and the variable name are the same, the code also reads ambiguously.

I am casting to SpinnerPopup and keeping the local named `popup`, so the rest of the branch stays the same. I am also updating the class comment to say kind 0 treats target as a SpinnerPopup. I still need to check that SpinnerPopup exposes an `ownerView` that this code can reach. A test should pass a SpinnerPopup as target with kind 0 and check that the owner's selection changes, that its click listener runs only when set, and that the popup closes.